The month/year picker and the other date pickers refer to the wheel-picker library only through short, unclear names: single-letter builder calls, a listener type called e_2, and a view type called b_2. Nobody can tell what each call configures without guessing. These names also do not match the library's documented API, so the code is fragile to build against and hard to maintain. I want the pickers written against the library's real, documented builder, listener and view types and methods. The visible behaviour must stay exactly as it is today: the same range, columns, styling and button handling.

Today createMonthYearPicker builds its picker through c.g.a.g.a(context, listener), where the listener is an object implementing e_2 with a method a(date, view). It then configures the picker through builder.d, i, g, c, l, f, h, j, k, e and b, and finishes with builder.a(), which returns a b_2. Inside the custom layout callback, the confirm button calls pickerView?.C() and then pickerView?.f(), and the close icon calls only f(). The only way to know what any of these does is from the trailing comments (text size, visible columns, labels, spacing, colors, cyclic). The letters are also reused with unrelated meanings: f on the builder sets labels, while f on the view dismisses it.

I plan to move every use onto the library's named API. The builder becomes TimePickerBuilder, the selection callback becomes OnTimeSelectListener.onTimeSelect, and the layout callback becomes CustomListener.customLayout. The returned type becomes TimePickerView, and the view methods become returnData and dismiss. This is a rename, not a redesign, so I keep each call in place and map it one to one: d to setDate, i to setRangDate, g to setLayoutRes, c to setContentTextSize, l to setType, f to setLabel, h to setLineSpacingMultiplier, j to setTextColorCenter, k to setTextColorOut, e to setDividerColor, b to isCyclic, and a() to build(). I considered wrapping the library behind a helper, but that would widen the change and still leave the mapping to get right. The direct names are clearer and match what the library documents.

The details to preserve exactly are these. The range call still passes endDate (set to 2020 with month index 3) first and the current time second. The type array still shows only year and month. The labels stay empty, the spacing stays 5f, and cycling stays on. The color setters keep going through ContextCompat.getColor, because the R.color constants are resource IDs, not ARGB values. The pickerView var is still captured by the button listeners before it is assigned from build(), so the null-safe calls stay. The format field still starts as "yyyy-MM" and is switched by the month/day toggles, and onTimeSelect still passes it to the listener along with the date's time.

The return type of createMonthYearPicker changes, so every caller has to change with it. createCustomTimePicker gets the same treatment, with its 3f spacing and limitFuture-driven day column kept as they are. ComputingPowerTypeView holds a timer of the old view type and calls q() and f() on it, which should become isShowing() and dismiss(). Its disposable field also uses an unclear type, which should become the RxJava Disposable. PickerDialogs.helpers.adjustDialogLayout receives the built picker, and its parameter type still needs a look to confirm it accepts TimePickerView.

I must be careful with the mapping for methods whose single letters collide across types. The builder's f is not the view's f, and the interface method a is not the builder's terminal a(). Mixing these up would still compile in some cases and silently change behaviour, for example setting labels instead of dismissing.

A test should pin down the things a user sees. Confirming delivers the selected time along with the current format string and closes the dialog. The close icon dismisses without a callback. Toggling the monthly and daily options shows or hides the day wheel and switches between "yyyy-MM" and the daily format. The selectable range spans from the 2020 date to now. For the screen that owns the picker, opening the left sort list while the picker is showing should still dismiss it first.